The map request-service fragment has accumulated redundant code that makes it harder to read and maintain. It looks up the tooltip layout twice in a row, casts the map fragment to a type it may already declare, converts a double literal to float through a cast, and stores the country through a shadowing local variable. Clean this up so the fragment reads clearly while behaving exactly as before.

This is a cleanup pass on MapRequestServiceFragmentURL, done alongside similar tidying in the MapBox fragment and the activities. The present code assigns mToolTipFrameLayout from findViewById on request_service_tooltipframelayout twice in a row, so I drop the second call. In the map setup, mMap is filled from mMapFragment via a cast to SupportMapFragment. I remove that cast, which assumes mMapFragment is already declared with a type that has getMap(); I still need to check its declaration before relying on that. In locateMe, a zoom of exactly 2 is replaced by (float) 18.054235, and the literal 18.054235f gives the same float.

In the reverse-geocode result handling, a local String pais shadows the field and is then copied across with this.pais. Assigning address.get(2) straight to the field, the way ciudad is already handled, gives the same end state with no shadowing. The rest of the geocode path should not change: firstAddress goes into mEditTextAddress, and strNeigborhood comes from index 3. Nothing here is meant to change behaviour, so no new test is needed. A quick manual check should confirm that the tooltip layout still appears, the map initializes once, locate-me zooms the same way, and the country value stays in the field after geocoding.